On the wish label detail screen, a response to a request sent before a reload can still arrive after the reload and be applied to the list. The rows shown can then be stale or mixed. After a reload, only results from requests made after that reload should be used.

In MyWishLabelDetail, loadData posts a GetWishLabelDetailMessage for currentPage. The receiver clears the list when currentPage is 0 and otherwise appends. It reads currentPage when the response arrives, not when the request was sent. reloadData sets currentPage to 0 and calls loadData again, but nothing stops an earlier request still in flight from landing afterwards. A late page response arriving after the reset would see currentPage 0 and replace the list with that old page. If it arrives after the fresh page 0, it appends data from the superseded load.

I plan to keep a counter. reloadData bumps it, each loadData captures its value, and the receiver returns early if the value has changed. That drops both success and failure callbacks from old loads. I prefer this to cancelling requests, since whether BaseManager supports cancellation still needs a look. WishTeam, WishWall and WishFragment have the same shape and get the same fix. WishFragment also has to clear isLoadingData, or its guard would block the reload's request. A test should fire a load, reload, then deliver the old response last and check it is ignored.